The player screen's directions class builds its global congrats navigation through an unqualified top-level `createArgs` import. The other directions classes each reach the same helper in their own way. I want this screen to call it consistently, through the same qualified path, so the congrats action resolves uniformly across screens.

Right now PlayerFragmentDirections imports `createArgs` directly from the congrats package. Its `actionGlobalCongratsNav` passes the same `achievementListItem` and the "achievementListItem" key into repeated slots. Sibling directions classes each reference the helper differently: some import the bare `createArgs`, one goes through `CongratsNavArgs.createArgs`, and the quit dialog's goes through `actionGlobalCongratsFragment`. I'm moving the screens I touch onto `CongratsDialogArgsKt.createArgs`, importing the holder and qualifying the call. I'm not switching this screen to `ActionGlobalCongratsNav`, which a few other screens now use. That would change the call's shape, while qualifying keeps the argument list exactly as it is.

Nothing else in the function changes. The argument order and the repeated key strings stay identical. I still need to confirm that `CongratsDialogArgsKt` actually exposes `createArgs` under that name. A test should check that the returned NavDirections carries the achievement item under the "achievementListItem" key.